FCallActivity defines three runnable classes, one each for calling the page's logout(), hidden() and accept() functions. Each repeats the same structure, and all three do what the general script runner already does with a fixed string. This duplication should be cleaned up so the activity code is easier to maintain. The JavaScript that runs for each broadcast action must not change.

In FCallActivity, LogoutRunner, HiddenRunner and AcceptRunner each hold the activity and call getAppView().getEngine().evaluateJavascript with a hard-coded string: "javascript:logout()", "javascript:hidden()" or "javascript:accept()". ScriptRunner already takes the activity and a script string and makes that same evaluateJavascript call with a null callback. The receiver in WebViewActivity already uses ScriptRunner for the call and parameterised actions. So I will have the ACTION_LOGOUT, ACTION_HIDDEN and ACTION_ACCEPT branches build a ScriptRunner with the same literal strings, still posted via runOnUiThread, and then delete the three classes. I am not adding per-action helpers, because a literal next to each action is clearer than another layer of classes.

After the deletion, only ScriptRunner uses getAppView, so the comment above it should refer to a single runnable. I still need to search the project for any other references to the removed classes before deleting them. A test should broadcast each of the three actions and check that the engine receives exactly "javascript:logout()", "javascript:hidden()" or "javascript:accept()" on the UI thread.